On the register screen, tapping "send verification code" a second time before the resend countdown starts makes the countdown run too fast, because each tap starts another timer. A timer can also keep running after the screen closes. The countdown should drop by exactly one second per second no matter how often the button is tapped, and it should stop when the screen is destroyed.

In RegisterAct, a successful send-code response shows the success toast and calls handler.sendEmptyMessageDelayed(0, 1000). Message 0 probably drives the "N秒后重发" countdown and re-posts itself every second. A tap that gets in before the label turns into a countdown fires a second request. When that request also succeeds, a second message 0 chain starts next to the first, so the label drops by two or more per second. onDestroy cancels the HTTP handler but leaves the handler's queue alone, so the ticks keep coming after the activity is gone. I'd rather not add a "countdown running" flag. Calling handler.removeMessages(0) just before posting keeps exactly one pending tick. In onDestroy, handler.removeCallbacksAndMessages(null) clears everything the handler still has queued.

The test in AccountJobsTest should copy the race. It sends the code, reads the code back with sentCode, and taps again before the countdown text appears. It waits until ShadowToast.shownToastCount() goes up, so the second response has arrived. Then it waits for the label to end in "秒后重发", parses the number, advances the main looper by Duration.ofSeconds(1), and asserts the label shows exactly one less. With two chains the label would drop by two and the assert would fail. After that, the normal register flow continues as before.